The member list screen ("我的会员") uses unclear one-letter names where it should use the standard fragment lifecycle, the pull-to-refresh layout's methods, the shared request callback and the member-list API call. As a result it neither reads clearly nor lines up with the code it depends on. It should hook the real activity-created step, stop the refresh indicators, and handle success and failure the same way the other list screens do.

Right now MemberFragmnet sets up its title, hides back and starts loading inside an override named d(Bundle). It fetches through ApiClient.listMembers with type "0", the user id, the search text as the mobile filter, the page and 20. It handles results in handleResponse and handleFailure, and it stops the refresh layout with h() and i(). None of these names says what it does. Callers of ServerApi.Callback and ApiClient are moving to onSuccess/onError and getMemberList, and the neighbouring screens (OrderFragment, OrderListFragment, ShopManagerActivity) are moving to onActivityCreated, finishRefresh and finishRefreshLoadMore. If this fragment keeps the old names, it probably stops compiling against the callback interface, and its setup would no longer run from the real lifecycle.

So I rename to the meaningful names rather than adding adapters or wrappers around the old ones. That keeps one set of names across the project. The behaviour stays as it is: both refresh indicators still stop first on success and on failure, the "/xlcl/mobile/member/list" switch and the page == 1 handling stay, and failure still sets emptyLayout to error type 1. An empty search string is still sent as the mobile filter. Other uses of the old ApiClient and callback names elsewhere still need a look. A test should check three things: the first load happens once the activity is created, both indicators stop after success and after error, and an error leaves the empty layout in error type 1.